Visualisation expressions that read an array element through a variable index, such as arr[i], do not work today. The name is looked up as written, so the element that i currently selects is never found. Users should be able to write arr[i] and see the value of the element that i points to at the moment. It should follow i as i changes, and fall back sensibly while i has no value yet.

Right now Variable.getVarLocation passes getVariable() straight to the online layer. getVariable only strips a leading dot. So arr[i] is looked up literally, with the "i" still in it, and that probably matches no monitored symbol. A constant index like arr[2] already names a real element and should keep working as before. I want two pieces. The first extracts the text between the first '[' and the last ']'. It returns null when the brackets are missing or out of order, and also when the index parses as a long, because a numeric index needs no resolving. The second substitutes the index variable's current numeric value. It falls back to the plain name if there is no online layer, no location for the index, or no number yet.

I resolve this at lookup time instead of rewriting names once. That way the element follows i on every read. VisualElem also has to change. It should monitor i itself, keep track of the indexed variables, and register the selected elements in updateVarLocationState, or the element will never have a value. A test should pin down several cases: arr[i] with i equal to 2 resolves to arr[2], arr[5] is left alone, a name without brackets yields no index, and arr[i] with i unset stays arr[i].